The Chinese and Pinyin typing tests each carry their own private copy of the same helper for picking a shown candidate: it checks the word is on the strip, taps it by index, and waits for idle. The copies are identical, and any future test that picks a candidate would need a third. Picking a candidate should be something every test can do through the shared test IME driver, in the same way it already types, taps and reads candidates. This keeps one definition of what a pick means, and the suites' behaviour stays unchanged.

Right now both ChineseTypingTest and PinyinTypingTest define a static pick(Ime, String). It reads ime.candidates(), asserts the word is in that list with a "not in" message, calls getCandidateView().pickSuggestion with the word's index, and then calls Ime.idle(). The shared Ime driver already exposes candidates(), type, tap and text, so picking is one common action each suite still carries for itself. I want it to be an instance method on Ime, called as ime.pick("你好"), and I will delete both local copies.

Ime is not a test class, so a JUnit assertTrue would pull a test-framework import into the driver. Throwing an AssertionError with the same "word not in shown" message gives the same failure without that import. While I'm in there, candidates() has a catch: it returns getSuggestions() unconditionally. When the strip only holds its default tool entries, those would come back as if they were candidates, and a pick could land on a tool entry. I'll make candidates() return an empty list unless hasSuggestions() is true. pick will then build on that and can only choose real candidates. This could change what assertions see when nothing is suggested. The Pinyin test already checks hasSuggestions() directly after a punctuation mark, and it should still hold. Other callers of candidates() elsewhere probably expect exactly this, but I should check them.

The edits in ChineseTypingTest are mechanical: every pick(ime, x) becomes ime.pick(x). That covers the zhuyin full and partial picks, the pick of 郝 after repeated cl3, the related-word checks after 你, 你好 and 踏, the simplified/traditional 們 case, and the sucheng 你 pick. With both helpers gone, the imports that only they used (List in ChineseTypingTest; PinyinTypingTest still uses List and assertTrue) need a look so nothing is left unused. ChineseTypingTest still uses assertTrue for its related-word checks, so that import stays.

No new test is needed. The existing suites already exercise pick across zhuyin, sucheng and pinyin, including partial picks that keep the popup showing the rest, such as 你ㄏㄠˇ and 你hao. If they pass unchanged, the move is right. The case worth keeping in mind is the one where the strip shows no suggestions: candidates() must then be empty, so a mistaken pick fails with a clear message instead of selecting a tool entry.